The common base class for the Robolectric UI tests is called JobTest, but these tests drive the app's screens, not jobs. The name misleads anyone reading or adding a test. It should get a name that says what it is for, and every test class that extends it should follow.

The abstract base, annotated with RobolectricTestRunner, native graphics mode and a fixed screen qualifier, starts the stubs server once on free ports and resets it to its seed before each test. It also keeps a stack of activity controllers so activities are started, stopped and finished as the system would. Its javadoc calls these "job tests", but what the subclasses actually do is launch activities, tap views and check what is shown. ScreenTest fits that better. A plain rename keeps all the behaviour, and I prefer it to an alias or a second wrapper class, which would leave both names in use.

The class moves to a file with the new name and its javadoc is updated. FlowTest and every other subclass need their import and their extends clause changed: MeTest, HomeATest, LoginActivityTest, MainActivityTest, MessageTest, TextSocketTest and CatalogTest. I still need to search for any remaining reference to JobTest elsewhere, such as build test filters. No new test is needed. The suite compiling and passing unchanged is the check.